The budget templates bundle factory, like several other argument-bundle factories, refers to its injection types through short, unclear names: `e.b.c_2`, `e.b.e_2` and `h.a.a`. This makes it hard to see what the class is or what happens to the fragment arguments before they are returned. The class should refer to these types by their real Dagger and javax.inject names, so readers can follow it. Its behaviour should stay exactly as it is.

Today `BudgetTemplatesBundleFactory` implements `c_2<Bundle>` and holds an `a<TemplatesFragment>` as its fragment provider. `provideInstance` passes `factory.getFragmentArguments(fragment)` through `e_2.e` before returning it. None of these names explain anything, and the comment in `provideInstance` just repeats the opaque `e_2.e`. These look like Dagger's factory contract, the javax.inject provider, and the not-null check for provides methods. So I'll switch the imports and types to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll update the comment to match, and I won't touch any logic. I'll use imports rather than fully qualified names in this file, because it already imports the short names. A few sibling factories spell the types out fully qualified, and I'll keep that per-file style instead of reworking them.

This has to be consistent across the sibling bundle factories (notifications, registration, digipass pin, tutorial, loan contact and others) so the whole set moves together. I still need to check that no other code refers to the old names. Nothing changes at runtime. The constructor and `create` keep the same parameter order, and the null check still wraps the arguments. A test should build the factory with a provider and confirm `provideInstance` returns the fragment's arguments Bundle. It should also fail fast if `getFragmentArguments` returns null.